The native ad code does not fit together. The screen-level loader and the group ad listener read and write a view field on the ad manager that the load listener does not use. They also rely on a cached ad and a fill routine that the manager does not provide. Every native ad path should use one template view and one way of filling it. A previously loaded ad should show at once on a new screen while a fresh one loads.

Today `NativeAdLoader` picks a template by `type`: 2 gives the small layout, 1 the read layout, 4 the medium call layout, and any other value the plain medium layout. It inflates that template into `adManager.adView`. If `AdManager.nativeAd` is cached, it fills that view, puts it in the container and hides the optional placeholder. `GroupNativeAdListener` fills and adds the same `adView`. `NativeAdLoadListener` instead reads `adManager.nativeAdView` and fills the asset views inline. `AdManager` declares `nativeAdView`, and probably has no `adView`. The cached ad and the fill method the loader calls are missing from it too. So the loader and listeners either fail to compile or would work on different views.

I am standardising on the existing `nativeAdView` field rather than adding an `adView` alias. With two fields, the loader could inflate one view while a listener fills the other. I will put the cached `NativeAd` and one static fill method on `AdManager`, and have `NativeAdLoadListener` delegate to that method instead of keeping its own copy. The loader's `adManager.populateNativeAd(...)` calls still compile against a static method. The fill method null-checks the media and icon views, but not the headline, body or call-to-action views, so every template probably needs those ids; that still needs a look. A test should check, for each `type`, that a cached ad makes the inflated template appear in the container with the placeholder hidden, that a newly loaded ad replaces it, and that the body text falls back from body to store to advertiser.